The modules' data adapters each reach the legacy server through a helper that only sends requests. The values screens keep and how records display are handled elsewhere. We want one shared place for all of it, so that the resume detail loader, login, registration and password code use the same request and answer handling as the new adapters.

Today loadResumeDetail builds its parameters with ModuleHttp.params(). It adds "userId" from BaseApplication.getUserId() when isMy is "true", and otherwise adds "resumeId" when it is not empty. It then posts to the resume detail path and unwraps the answer with ModuleHttp.record. The new shared class offers the same three calls under the same names: params(), post(path, params) and record(answer). It also does more, such as rows, a params overload that takes a map, and activity and display helpers. So this file only needs its import and the three call sites swapped. I keep the signatures the same rather than adding a bridge, because a forwarding shim would leave two names for the same thing.

The behaviour I rely on is that record returns null when the answer is null or "success" is not TRUE. When the content is not a map, it returns an empty map. That matches the documented "null when unavailable" contract. When isMy is not "true" and resumeId is empty, neither parameter is sent. That stays as it is.

The login, registration and password classes switch the same way. Whether ModuleHttp can then be deleted still needs a look across the rest of the project.

A test should pin down three cases: the userId versus resumeId choice, a null result on failure, and a map result on success.